In the test helper that launches the MIDlet, the check for which screen the host currently shows is written out twice: once waiting for the splash canvas and once waiting for the game canvas. The two inline lambdas are identical apart from the class name. Collapse the duplication so the launch steps read clearly, without changing behaviour or timeouts.

Right now the launch routine in Phone waits for a current MIDlet that differs from the previous one. If a duringSplash callback is given, it polls until the host's current displayable has the class name "SplashCanvas", then runs the callback. After that it polls until the class name is "GameCanvas", with a 15000 ms limit and the message "the splash did not show the game canvas". Both polls repeat the same body. They fetch getCurrent() through MIDletBridge.getMIDletAccess(midlet).getDisplayAccess(), check it for null, and compare getClass().getName() with a literal. I want one private static predicate that takes the MIDlet and a class name, and both waits should call it.

I keep the exact-name comparison with getName(), not instanceof or getSimpleName(), because that is what the code already relies on. The null guard stays inside the helper, since getCurrent() can be null before anything is set. The 10000 and 15000 timeouts and the failure message stay the same. Nothing outside this method needs to change. The existing tests that go through the splash and reach the game canvas should still pass unchanged, and they are the real check that the refactor is faithful.